The connection manager still uses the project's own availability checker, API descriptor, client-key, sign-in config and result types. The connection states and the other connection code now work with the Play services API types, the new sign-in client builder and `signin.SignInOptions`, and they expect the manager to match. As a result the manager no longer fits the states that hold it, and the code does not build together.

Align the manager's fields, constructor and overridden callbacks with those types and callback names. Its behaviour should stay as it is: state switching, dumping, suspension handling and request enqueueing.

ConnectionManagerState owns the lock, the condition, the current ClientConnection state, the map of required APIs and the client map. The states hold on to it. ConnectedState and ConnectingState now keep a ConnectionManagerState as their owner. They read its statusHandler and call resetState, and ConnectingState takes a GoogleApiAvailabilityLight and a SignInClientBuilder<? extends SignInClient, SignInOptions> in its constructor. The manager, though, still declares its fields with the old local types: AvailabilityChecker, fK<?> as the API descriptor, fK.zN and fK.qH for keys and clients, fK.fK_2 with SignInConfig for the sign-in factory, and ApiResult on enqueue. The two sides no longer agree, and the manager has to move over.

I will retype each field to the matching Play services or new app type. requiredApis becomes Map<Api<?>, Boolean>. clients becomes Map<Api.AnyClientKey<?>, Api.Client>, which is also how ApiClient keys its clientMap. clientSettings becomes GoogleApiAvailabilityLight, and clientFactory becomes SignInClientBuilder<? extends SignInClient, SignInOptions>, with SignInOptions imported from the signin package. The constructor signature follows: it takes GoogleApiAvailabilityLight where it used to take DefaultAvailabilityChecker, and a raw SignInClientBuilder where it used to take fK.fK_2. I could have put thin adapters around the old types, but the states already speak the new types directly, so adapters would only add a second vocabulary. activeRequests is a raw HashMap today. Since I'm here, I'll give it the types it evidently holds: client keys mapped to ConnectionResult.

The overrides need the same treatment. onClientFailure takes an Api<?> instead of fK<?>. The suspension callback is renamed from suspend to onConnectionSuspended, which probably matches the renamed method on ConnectionListener; ConnectedState already calls onConnectionSuspended on the status handler. enqueue keeps its request type from the internal package and only changes its bound from ApiResult to Result, the same bound ConnectedState uses. goto_ still runs before the state receives the request.

In the failure path the manager installs a fresh NotConnectedState and then calls begin on it. The states' interface now exposes disconnect2 (ConnectingState overrides it), and begin probably no longer exists there, so I'll call disconnect2 instead. The ordering matters and must stay the same: the new state is assigned and started before condition.signalAll, so waiters wake up to a state that has already begun, and everything stays under the lock.

Dumping is the subtle spot. It currently reads the API's name from for_ and the client key from if__2. On Api these accessors become zad() and zab(). The names are unclear, but by how they are used, zad yields the printable name and zab the key into the client map. I still need to check both against Api. The Preconditions.checkNotNull on the looked-up client stays, because dumping assumes every required API has a registered client. Other callers that build this manager probably still pass the old availability checker and factory, and they need to be updated with it.

Tests should pin down the following behaviour:
- After onClientFailure, the state is a NotConnectedState that has had disconnect2 called before waiters were signalled.
- onConnectionSuspended is routed through the lock to the current state.
- enqueue calls goto_ before handing the request to the state.
- dump prints each required API's name followed by a colon and delegates to its client with the indented prefix.
- dump fails when a required API has no client under its key.